The flagged-question chat adapter loads profile pictures and chat images, and checks for a mirrored display before opening a PDF. It does this through short, unclear class and method names such as `v.k().u(...)`, `e_2`, and `a.d(context).b()`, rather than the image-loading and display-manager libraries' own public names. That makes the adapter hard to read and ties it to names that do not match the published library APIs. The adapter should call those libraries by their real names and keep exactly the same loading, resizing, error-fallback and display-count behaviour.

Today the adapter binds two kinds of view holder, `ChatStudentViewHolder` and `ChatViewHolder`. For the student side, it reads `userprofilePic` from `AppPrefs` and, when that value is non-empty, loads it into `img_profile` through `v.k().u(...).p(view, new e_2() {...})`. The callback's `a(Exception)` falls back to `R.mipmap.admin_chaticon`. For image messages, it computes a width of 200dp from the display density. It loads `getCHAT_TEXT()` with `.G(width, width)` and hides `txt_imgChat` in the failure callback. `openPdf` opens `Remote_PDF_Activity` only when `a.d(context).b().length <= 1`. The comment says this means no mirroring was detected.

The trouble is purely about naming. The names `v`, `k`, `u`, `G`, `p`, `e_2`, `a`, `b` and `d` say nothing about what they do. They also do not line up with the Picasso and AndroidX APIs the project is meant to depend on. The other files moving alongside this one are getting the same treatment: Retrofit's `Call`/`Callback`/`Response`, `DefaultItemAnimator`, and `setSupportActionBar`/`getSupportActionBar`. So the aim is consistency across the codebase, and this adapter needs to follow suit.

I map each call to its public counterpart by shape and use. `v.k()` becomes `Picasso.get()`, `u(url)` becomes `load(url)`, `G(w, h)` becomes `resize(w, h)`, and `p(view, cb)` becomes `into(view, cb)`. The callback type becomes `com.squareup.picasso.Callback`, with `b()` turning into `onSuccess()` and `a(Exception)` into `onError(Exception)`. That ordering follows from the bodies: the empty method is the success path, and the one taking an exception is the error path. For the display check, `a.d(context).b()` becomes `DisplayManagerCompat.getInstance(context).getDisplays()`. I keep the `<= 1` comparison unchanged. I considered adding a small wrapper helper for Picasso calls, but that would be a design change beyond a straight rename, so I'm not doing it.

There are edge cases to keep intact. The profile picture is still skipped when the preference is null or empty. The image chat still resizes to a square of the density-scaled width. An error still hides the image view rather than showing a placeholder. The student and non-student branches stay symmetrical. I need to make sure the `Callback` import doesn't clash with anything else imported here. Probably nothing in this adapter uses Retrofit, but I'll check. I also need to confirm the build actually declares Picasso and `androidx.core`, and that the version provides `Picasso.get()` rather than an older entry point.

For tests, a Robolectric-style adapter test is the useful kind. It should bind an image message, force a load failure, and assert that `txt_imgChat` ends up `GONE`. It should bind a student row with a bad profile URL and assert the `admin_chaticon` fallback. It should also assert that `openPdf` starts `Remote_PDF_Activity` with the `imgUrl` extra when only one display is reported. The tests elsewhere are moving from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, so new tests should get their context the same way.